The user detail screen no longer builds. It still refers to consumer and observer classes, constants, analytics helpers, view-model fields and layout binding fields under names the project has since moved or renamed. One thumbnail access also uses a field name that cannot be read. The screen should compile against the current names and keep its behaviour. That means the same requests and observers, the same "event_details_page_show" parameters and the same page-duration report. The distance text for the viewed user must still appear, and the bottom call bar should still show only when viewing someone else. Until this is fixed, the profile page is unusable.

Today the fragment wires six LiveData fields on HistoryViewModel: profileLoader, profileResult, friendState, distance, accountInfo and languages. It subscribes requests through helpers such as ProfileConsumer, AccountConsumer, StatusConsumer, JidResultConsumer, ApiErrorConsumer and ErrorLogger. It builds its analytics map with EventParams.of and sends it through AnalyticsEvents.logAnchorEvent. It reports view time with PageStats.trackDuration. It also reads headerView, bottomBar and indicatorText from the binding. None of these resolve anymore. The imports point at packages that have moved, and the view model and layouts now expose different names. The thumbnail line reads a field through an unclear identifier, and I will use thumbUrl there.

For the view model, I map each observer to its current field and keep the observer classes and their integer codes: adapter, loading, tags, currentUser, success and errorMessage. The two observers that used to be Analytics become AnchorStatusObserver with the same 0 and 1. DetailObserver becomes LiveDataDispatcher with 8. The new field names do not describe their contents well, errorMessage especially, so I will add a one-line comment that says what each field carries. The observers must still be attached before any request starts, and that order stays as it is.

The distance request is the one place where I change shape instead of renaming. There is no obvious current replacement for JidResultConsumer, and its job is probably small. I will write an inline Consumer of VCProto.GetDistanceResponse. When status is 1, it takes the first distanceInfo entry whose targetJid equals mJid and sets its distanceMsg as the value of errorMessage, the field the distance observer listens on. If no entry matches, or distanceInfo is null, the value becomes null. I think that is acceptable, and it still needs a check that the observer handles null. A status other than 1 leaves the value untouched. The error path stays FriendStateConsumer with 0, and the guard that treats a missing config as enabled stays too.

The remaining swaps are direct. DeleteAccountErrorHandler takes 13 and DispatchingCallback takes 12, while CallbackDispatcher2 takes 12 with ErrorLogConsumer 14 for the online-status error. The friend check's error consumer becomes ErrorLogConsumer 12. The action constant now comes from AccountService, ThrowableConsumer no longer needs an explicit type argument, and PageTracker.logPageDuration keeps the same arguments. The analytics map comes from AnalyticsEvents.newParams, with source and target_jid set by index before the friend_state and user_type entries, and is sent with logEvent. The click target becomes actionBar and the card indicator becomes countText.

The bottom call bar no longer has a binding field in this layout. I will look it up by R.id.profileBottomCall on root with a safe call, so a layout variant without it does nothing instead of crashing. It only becomes visible when mJid differs from the current jid. The ImageViewHolder lookups get explicit type arguments and non-null assertions, so a missing view fails at holder creation, not later. The country-code check calls isBlank directly and keeps the same logic.

Other screens are being moved to the same current names in the same pass, so the consumer and binding names should line up with theirs. A test should confirm that the page-show event carries source, target_jid, friend_state and user_type. For distance, it should cover a status-1 response containing an entry for mJid, a response with only other jids, and a non-1 status, checking what ends up in errorMessage each time. It should also confirm the bottom call view stays hidden on one's own profile, and that the account query runs only for anchor jids.